Tapping the speaker on the word detail screen or the pronunciation test plays the word's sound, but preparing it blocks the main thread. Each tap also leaves a media player that is never released. Sound should load without freezing the UI, and the player should be freed when playback ends or fails. On the word detail screen, a playback failure should show the "Could not play the sound." toast.

Right now both fragments create a MediaPlayer inside the try block, call the synchronous prepare() and then start(), and never release it. Because prepare() waits for the network on the main thread, the UI stalls, and every tap leaks a player. The catch block also passes e.getMessage() to Log.d, which probably fails when the message is null. I'll move the player's creation out of the try, switch to prepareAsync(), start in onPrepared and release in onCompletion. WordDetailFragment also gets an error listener that releases the player, shows the toast and returns true. The catch releases the player as well. I'll also switch the auth header to Base64.NO_WRAP, because DEFAULT adds a trailing newline.

The existing test checked for STARTED, which no longer holds right after the click. The test helper needs to follow the whole lifecycle: the player is PREPARING right after the click, STARTED once the looper has idled, and END once the 1000 ms clip has run past. The test also has to check the data source. A separate test should fire the error listener and check both the toast text and that the player ends in END.